Replying to a method call currently requires casting the call's arguments to a separate holder type just to reach the codec used to encode success and error replies. The arguments should expose the codec directly, so reply code is simpler and stops depending on that extra type.

In its default branch, ReplyChannel encodes a reply by casting the handler to MethodCall and then casting that call's arguments to CodecHolder before reading codec. It does this in both encodeError and encodeSuccess. The cast works only as long as arguments is really a CodecHolder at runtime. Nothing in the type system enforces that, so reply code stays coupled to the messenger.CodecHolder import. My plan is to make the arguments field on MethodCall carry a type that already exposes codec. Then both call sites can read arguments.codec directly, and the import can go. The restoration branches, the ByteHolder handling and the Log.e path do not change.

The field's declared type has to change inside MethodCall, and so does every producer that fills arguments. Those live in other files. Any remaining casts of arguments to CodecHolder elsewhere also need a look. A test should send one success reply and one error reply through ReplyChannel with a MethodCall. It should check that the callback gets exactly the bytes from the arguments codec's encodeSuccess and encodeError.